The profile screen has two problems. When loading the user's detail info fails, nothing happens and the user is left looking at an empty or stale profile with no way to try again. Saving a weight also reads the weight unit from the wrong preferences store and can crash if the unit is unset. It should show the retry view on failure and convert pounds correctly.

The `onFailure` callback of the `okHttpPostJson` call for `detailUserInfo` is empty. A network error therefore leaves `llMainContent` showing whatever it had, and the user never sees `llRetry`. I'm switching the visibilities there: hide the main content, show the retry layout. I should probably check that the retry handler or the success path reverses this on the next attempt. This callback may also fire off the UI thread depending on how `CallBackUtil` dispatches, which is worth checking.

In the weight check, `weightUnit` is read from the "kiwi" preferences file. That is probably not where the unit setting gets saved now, so I'll read it from "glubuddy" instead. The key could be missing, so `weightUnit` may be null and `weightUnit.equals` would throw. I'll turn the comparison around to `"POUND".equals(weightUnit)`. A missing unit then just means kilograms. The existing 0–200 bound then applies to the converted kg value. Tests should cover a pound value that gets converted and a null unit that doesn't crash.